Every location update on the map-picking screen that edits map data builds a fresh address lookup service. The lookup cannot be reached or replaced from outside, so tests cannot supply a known address. It should be created once per screen and be substitutable.

Right now, whenever a location arrives, the handler builds a fresh `new Geocoder(this)` inline and calls `getFromLocation` with `maxResults` of 1. If it gets a non-empty list, it takes the first address line into `address`. Because the object is built and thrown away on each call, it cannot be reached. A Robolectric test probably cannot set up a reverse-geocoding answer for it, and each update also does needless work. I'll keep one `Geocoder` as an instance field and create it in `onCreate` with the activity as context. The location handler then reuses that field.

I prefer this to a static factory or a new constructor argument. An activity cannot take constructor parameters, and a plain field is enough for a test to replace through reflection after `setup()`. The null and empty-list checks and the try block stay as they are. A test should swap in a geocoder that returns a known address, trigger a location update, and check that the stored address matches it. A second case should return an empty list and check that `address` stays empty.